The payment screen looks up its title background, tab layout, view pager and back button through `R.ViewIds`. The rest of the app is moving to the standard Android `R.id` view identifiers. This screen should resolve its views the same way, so it stays consistent and keeps compiling as the references move over.

In `onCreate`, this activity calls `findViewById` with constants from `R.ViewIds` for `title_bg`, `tab_layout`, `view_pager` and `back_btn`. I'm not sure why that nested class name exists. The payment, share dialog, WeChat QR code and WeChat mobile sign-up screens are all being moved to plain `R.id` in the same sweep. Leaving this file on `R.ViewIds` would make it the odd one out, and it would probably fail to compile if that class stops being generated or kept. The ids themselves should still be declared in `new_activity_payment`, but I still need to check that they resolve under `R.id`.

The fix is a straight rename of the qualifier. The same id names keep the same lookups, and the adapter setup, back-button drawable and click listener stay as they are. I am not adding view binding or caching here, because that would go beyond a mechanical rename. A build plus opening the screen should confirm that the tabs, pager and back button are all found, not null, and still respond.